When editing a quiz game draft, the time-limit dropdown items come out the wrong width instead of matching the anchor they open from. Also, questions already in the draft show up collapsed when the screen opens, so their fields are hidden until the list is rebuilt. The menu should line up with its anchor, and every question card should start expanded so existing questions can be edited right away.

The dropdown's DropdownMenuItem sets its width with menuSize.width.dp. menuSize is probably captured in pixels from a layout callback such as onGloballyPositioned, so treating that pixel count as dp scales it by the screen density and gives the wrong width on any device whose density is not 1. The fix is to convert through LocalDensity.current with toDp(), which needs the LocalDensity import. Storing menuSize in dp at the point it is captured would also work, but that means changing the capture site and every other reader of it. The conversion is cheaper and keeps the pixel-based state as it is.

For the cards, questionStates is built with QuestionState(it, false) for each draft question, so existing questions start closed while newly added ones start open. Passing true makes every card open at first. The comment above it has to change to say this. The open state still lives only in the remembered list and is not saved. A test should check that draft questions render with their fields visible, and that the dropdown items are the anchor's width in dp at a density other than 1.